Two things go wrong in the video layout. When a remote user leaves, their video view stays attached to the layout, so the placeholder shows but the old surface lingers, and a rejoining user doesn't get their view back cleanly. Separately, when the camera barrier is shown, nothing displays the camera-closed picture, so the room sees no picture in the camera's place. Both should behave sensibly across leave/rejoin and barrier on/off.

In TRTCVideoLayout.removeTxVideo, the loop compares entity.userId === userId, which is reference equality. It only matches when the exact same String instance comes back. The callback probably doesn't pass that instance, so the view is never removed. Even on a match, the code nulls entity.txLayout before calling removeView(entity.txLayout), so it removes null and the view stays a child. I'll switch to == and keep txLayout so the later join can reattach it. In the test I'll pass new String("8") to force a distinct instance. The test then asserts that the video view has no parent after leaving, and that on remoteUserJoins the placeholder disappears and the layout is the parent again.

For the barrier, showBarrier currently only forwards to mCustomCameraCapture. I'll keep one BitmapSurfaceView field, create it and add it at index 0 when isShow is true and none exists, and remove it when isShow is false. A repeated show must not stack duplicates. The test grabs child 0 and checks that it stays attached while the barrier is hidden with the second flag still true, then detaches once the barrier is fully off. BitmapSurfaceViewTest should take its view from the layout rather than constructing one.